In the recently-added songs screen, a few local names no longer say what they hold. The refresh method's flag is named as if it marks where the call came from, but its doc comment says it decides whether the list is fully rebuilt. A view-model variable is called "str", and an adapter variable "fl". This makes the code harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

Today `refreshList` takes a boolean named `isCallFromVM`. Its doc comment says that true, a missing adapter, or a grid setting different from the adapter's `isGridMode` leads to a full rebuild through `setupList`, and that false updates the existing adapter in place. The parameter only chooses between rebuild and in-place update, so the name suggests a caller constraint that the method never checks. Naming it `rebuild` makes the condition read the way the doc comment already describes it. Elsewhere in the update handler, when `fragUpdateEnum` is 1, the `RecentAddedViewModel` is held in a local called `str` before `loadRecentAdded(activity)` is called on it. In the branch where `fragUpdateEnum` is 7, the `SongListAdapter` is held in `fl` before being passed to `SongFilter`. Both names are unclear, so I rename them to `viewModel` and `songListAdapter`.

I keep the local copies rather than using the fields directly. The null check on `this.viewModel`, and the `throwUninitializedPropertyAccessException` call, work on one captured reference, and the adapter null check does the same. Inlining the fields would change the structure more than a pure rename. The local `viewModel` shadows the field, but every use after the assignment is meant to refer to the captured value, so the shadowing is harmless.

A parameter name is not part of a Java method's signature, so callers of `refreshList` need no edits. They still pass the same boolean with the same meaning. Other renamed spots may still use names like `recentAddedViewModel2`, and those could get the same treatment later. No behaviour changes, so existing tests of the rebuild-versus-update choice and of query filtering should pass unchanged. The useful thing to pin down is that true calls `setupList` whenever `mainActivity` is set.